The test classes DrawingTest, ProgramTest and ModelTest each repeat the same setup: they start the program before every test and close it afterward. The lifecycle should be written once and shared, so that the three classes cannot drift apart and new tests get it without copying.

Today Program is a final utility class with a private constructor. It holds static helpers: start, which only does new emwaveboundary(), plus close and onEdt. DrawingTest, ProgramTest and ModelTest each declare their own model field, and the first two also declare a view field. Each class has its own @BeforeEach that calls Program.start, and in DrawingTest and ProgramTest sets view from model._view, and its own @AfterEach that calls Program.close. That is the same code three times. I make Program an abstract base with protected model and view fields, a @BeforeEach start and an @AfterEach close, and have the three tests extend it. I considered a JUnit extension instead, but it is heavier and would hide the fields the tests use directly.

The static start would clash in name with the new instance method and would add nothing, so I drop it. ProgramTest's main and AppletTest then construct emwaveboundary directly. AppletTest does not extend the base because it manages its own model. Once they extend Program, the subclasses get onEdt through inheritance, so their static imports of it go away. ModelTest never used view, and it now gets one anyway, which does no harm. There is no behaviour to pin down here: the existing tests should pass unchanged.